The kind-29 constructor of ValueHolder4 builds an array of ColorStop objects, and get(int) hands them back as ColorSpaceTransfer. Callers that treat the holder as a per-index source of float animation specs receive colour data instead, and the holder does not present itself through the Compose animation-core interface that those callers expect. I want the holder to act as an indexed provider of float spring specs, and I want getContent to report a coroutine Deferred rather than a Lazy.

Today ValueHolder4 declares LifecycleHandler among its interfaces. Its kind-29 constructor reads count() from a Service2 and fills a ColorStop array, building each entry from first, second and source.valueAt(i), then stores the array in target. get(int) casts target back to ColorStop[] and returns the element as a ColorSpaceTransfer. getContent casts target to DeferredImpl but declares a Lazy return type. The class comment says a call that does not match the holder's kind throws ClassCastException, and that contract should stay as it is.

The animation code is moving to androidx.compose.animation.core. The ValueAdjuster coroutines cast animations.get(spec) and rowLayout.state.get(spec) to Animatable and drive them through snapTo and animateTo. So the holder needs to implement the Animations interface in place of LifecycleHandler. Its indexed entries need to be FloatSpringSpec built from the same three inputs, and get should return them typed as FloatAnimationSpec. I keep the constructor signature and the loop shape as they are, so the Service2 source still supplies one value per index, and I change only the element type and the array's runtime type together. That keeps the cast in get consistent with what the constructor stores. A count of zero still gives an empty array.

Changing getContent to Deferred assumes DeferredImpl is a kotlinx Deferred. That probably holds, but I still need to check it, along with every other implementer and caller of the old interface and of ColorStop. A test should build a kind-29 holder and confirm that get(i) returns a FloatSpringSpec carrying first, second and valueAt(i). It should also confirm that calling get on a holder of another kind still throws ClassCastException.